On a teller's profile, switching away from the wall tab and back before the previous load has answered makes the wall list the same posts twice, because both replies end up appended. Separately, leaving a profile before its empty wall replies crashes the app. The wall should list each post once however quickly tabs are switched, and leaving early should not throw the user out.

Right now getWallPosts sets isLoading and fires a request, and every onSuccess appends its page to wallList. Clearing happens only in setUserVisibleHint. When the tab is shown again, the list is cleared and a new request goes out. The older request can still answer afterwards, and both pages get appended, so posts show up twice. Checking isLoading would not help, because it only tells me something is in flight, not which call it belongs to. I will add a requestSeq counter. Each call takes its own number, and onSuccess returns early unless that number is still the latest. Only the newest call's reply touches the list. I will update the method's doc comment to say this.

The crash comes from the empty-page branch. It calls requireContext for the toast, and that throws once the fragment has been detached. I will guard the toast with isAdded() so a late reply from a destroyed profile shows nothing.

Tests should pin down two things. Toggling the tabs quickly and letting pending replies settle must leave exactly the two posts. Destroying the profile activity right after switching tabs, then letting replies arrive, must not throw.